When the elliptical (or any device on BLE plan 1) refuses the 64-byte MTU request, BleControlManager asks again right away, with no count or delay. A device that keeps refusing, or one that is not connected, keeps the main thread busy with requests that never stop. The MTU request should be tried only a small, fixed number of times and then given up. The main looper should go quiet again, and a test should prove it.

Today setMtu returns early unless blePlan is 1. Otherwise it calls FastBleManager.setMtu with 64, and its onSetMtuFailure calls setMtu(bleDevice) again. Nothing counts the attempts, so a device that always fails, such as one that is not connected and so fails at once, keeps asking forever. The Javadoc even says so. I want to keep the public single-argument setMtu, since callers probably use it, and have it pass a budget to an overload that takes the attempts left. The failure callback then retries only while attemptsLeft > 1, passing one less each time. I keep the retry immediate rather than adding a delay, because the goal is a bound, not a backoff. I put the count in a public constant on BleControlManager next to blePlan and update the Javadoc to match.

To test it, I use a BleDevice built from a remote device address that is not connected, so every request fails at once. I set blePlan to 1, call setMtu, and run the main looper one task at a time, up to ten tasks, stopping when it goes idle. Then the looper must be idle. I reset blePlan to 2 before the assertion so a failure does not leak plan 1 into other tests. Whether FastBleManager posts its failure to the main looper or calls back inline still needs a look. Either way the test checks that the requests end.